A Firestore result document can't have an ordinary field called "default". Every result parser drops that key, even when the object has no "{returns}" entry. So a plain "default" field silently disappears from parsed results. It should be dropped only when "{returns}" is present, where computeResult consumes it. Otherwise it should be kept like any other field.

In this JSON parser, the children loop filters out both RETURNS_KEY and DEFAULT_KEY unconditionally. The comment says computeResult already consumed them. But computeResult only runs when the object has "{returns}". Without it, "default" is never consumed and is simply lost. I'll keep "default" out only when value.has(RETURNS_KEY) is true. Otherwise it becomes a normal child built by entryToFirestoreValue with path "$basePath$it", and I'll update the comment to match. Moving the key into computeResult wouldn't help, because the skip is what loses it.

The same rule has to hold in the map-based parser (using containsKey) and in the Firebase creator's resultFromObject. FirestoreResult.interpolationsWithoutCompute should also stop filtering "default", since it is now a real entry there. Tests should check two cases. An object with "default" and no "{returns}" should keep the field and its interpolations. An object with both should still leave "default" out of the plain children.